When a blacklisted vendor is picked on a purchase order, the warning dialog puts its text in the wrong places. The warning sits in the title, "Cancel" shows up as body text, and the cancel button is blank. The dialog should have an empty title, the warning as its message, and a working Cancel button.

In the vendor lookup path of PurchaseOrderPresenter2, the blacklist dialog is built through DialogBuilder with shifted roles. An empty string goes to negativeText, the formatted m18erptrdg_ven_black_listed warning goes to titleText, and m18base_btn_cancel goes to messageRes. The code reads as if each value was handed to the setter one slot over: title→negative, message→title, negative→message. The user therefore sees the warning as a title, the word "Cancel" as the body, and an empty negative button. The same shift appears in the sales quotation and sales order presenters, HomeActivity, and several fragments, and those need the same correction.

I'll move each value to the setter it was meant for. That gives titleText(""), then messageText with the warning, then negativeRes for cancel. I'm keeping the positive callback onBlackListConfirm untouched. I won't rework DialogBuilder itself, because its setters look correct and only the call sites misuse them. A test should check that the title is empty, the body holds the warning with the vendor code, and Cancel dismisses without changing the vendor.